Layout calls in the clearance battle screen pass bare -1 for width and height, so anyone reading the code has to remember that this means "fill the parent". The sizes should be written with their named meaning, and behaviour must stay the same, matching the cleanup going on in the other battle views.

In ClearanceBattleView, two addView calls pass -1, -1 as width and height. One adds mScrollLayout into contextViewBg. The other adds the new ClearanceBattleDetailView to the view itself. Android reads -1 as fill-parent, so both views already stretch to their container. The problem is only that the literal hides this. Nothing is broken at runtime. I'll swap in LayoutParams.FILL_PARENT, which has the same value, -1, so layout doesn't change. Other battle views are being converted the same way, some to FILL_PARENT and some to MATCH_PARENT. MATCH_PARENT is the same value too, and either is fine. I'll use FILL_PARENT here because the file already relies on a LayoutParams name that resolves, and it matches the neighbouring BattleEndView.

I'm leaving the -1 entries in the RelativeLayout rule arrays in other files alone, because there -1 means "true", not a size. No test can observe this change. The only things to check are that it compiles and that the scroll layout and detail overlay still fill their parents.